On the parts-mall goods details screen, tapping the order button or the add-to-cart button before the product details have loaded can crash the app. The original online price shown next to the Plus price is struck through in a way that wipes the text view's other paint settings. Both buttons should do nothing until details are available, and the struck-through price should keep its normal rendering.

The click handlers for ordering and adding to the cart read `PartsMallGoodsDetailsBean.getIs_add_car()` after their earlier checks and compare the result to "2" and "3". That field is probably filled only when the details response comes back. A tap before that, or after a failed request, dereferences null and crashes. I'll put an early return on a null bean in both handlers, just before the status read, so the existing earlier returns still run first. Returning silently seems enough, since the screen is still loading. A toast would be an option, but nothing in the code suggests one. `getIs_add_car()` itself could also return null. That is a separate risk and may need a look too.

For the price, `lineTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are lost. OR-ing the strike-through flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags, and it also goes through the TextView's own setter. Tests should confirm that tapping either button with a null bean does not crash, and that `lineTxt`'s paint flags include strike-through while keeping the flags it had before.